The HTTP clients fail to load when the http_proxy environment variable carries the common "http://host:port" form. Today only a bare "host:port" works. They should accept both forms, so that standard proxy settings work without the deployment having to rewrite them.

In ShopkHttpClient's static block, http_proxy is split with substringBefore and substringAfter on the first colon. With a value like "http://proxy:3128", the host becomes "http" and the port text becomes "//proxy:3128". Integer.parseInt then throws and the class fails to initialize. Most environments set http_proxy with the scheme prefix, so this breaks in common deployments. The simplest fix is to strip a leading "http://" with StringUtils.removeStart before any parsing. It returns null for null input, so the later isEmpty check still sends requests direct when the variable is unset. I prefer this to a full URL parse, because the same copy-pasted block sits in every sibling client and a similar one in GAnalytics, and each needs the same one-line edit, plus an updated comment where one exists.

Some edge cases stay open. Uppercase "HTTP://", "https://", a trailing slash and credentials are still not handled, and a missing or non-numeric port still throws. Tests should pin down "host:port" and "http://host:port" giving the same proxy host and port, and an unset or empty value giving no proxy.